With hand sway turned on, the effect builds up instead of holding steady. Any strength other than 1 alters the player's hand-rotation values for good, so each frame scales the result of the previous one. Low settings make the lag collapse and high settings make it run away. The chosen strength should shape only the frame being drawn and never carry into later frames or ticks.

Right now `HandSway.apply` writes the scaled values straight back into the four hand-rotation fields on the `class_746` player (`field_3932`, `field_3931`, `field_3916`, `field_3914`). Each field is pulled toward `method_36454()` or `method_36455()` by `strength`. Nothing puts the old values back. The next frame therefore starts from already-scaled numbers and scales them again, and the game's own update of these fields also reads the altered values. With a factor of 2 the gap doubles every time. With 0.5 it keeps shrinking.

The renderer reads these fields directly, so keeping the math local would mean intercepting every read. That is more invasive. Instead I will save the four values into a small array inside `apply` and add a `restore` that writes them back. A second injection in the held-item renderer mixin calls `restore` at RETURN of `method_22976`, after the hands are drawn. One edge case still needs a look: `restore` is only guarded by `isEnabled()`. If the module is switched on between the two hooks, it would write back an unset or stale array. A test should pin down that after one drawn frame all four fields match their values from before that frame, for strengths of 0, 1 and 2.